The sheet drawing code relies on a local ContentDrawer helper that duplicates the library's own bottom sheet defaults. The draw-step lambda, the feedback sheet and the screen lambdas should all use the library's BottomSheetDefaults instead. That way there is one source for sheet defaults, and the types line up across callers.

DrawStepLambda holds its renderer as a ContentDrawer, and its constructor takes one. Other callers get that object from ContentDrawer.INSTANCE: the feedback sheet's modal sheet setup, and ComposeScreenLambda, which calls drawContent with null and zero arguments and a fixed flags value. ContentDrawer is really standing in for the material3 BottomSheetDefaults singleton. I will retype the renderer field and the constructor parameter to androidx.compose.material3.BottomSheetDefaults and add the import. I will not wrap BottomSheetDefaults inside ContentDrawer, because that keeps the duplicate type alive.

The other files have to change with this one. FeedbackSheetKt needs its import swapped and its local variable retyped. ComposeScreenLambda needs its INSTANCE references and drawContent calls moved to BottomSheetDefaults. In the same file, the fallback merge of LabelAndConsumer moves to AccessibilityAction and its getLabel/getAction accessors. Every construction site of DrawStepLambda still needs a check to confirm it passes BottomSheetDefaults. A test should pin down that drawContent is still called with the same arguments and the 196608 flags. It should also check that the merge still falls back to the second value's label and action when the first is null or lacks them.